The border resource list is written against the resource library's short, cryptic API. It implements an interface named org.cyvirix.lib.resource.d.a, calls setters named s, p, q and J, and exposes its lookup as a(int). Nobody can read or maintain this code without guessing what each call means. It should use the library's descriptive names instead, WBResManager and getRes, and the sibling resource lists should be brought in line the same way.

Right now BorderResourceList implements org.cyvirix.lib.resource.d.a. Its item builder sets the resource id, icon path and two location types through s, p, q and J. Its index lookup is a(int), which returns items.get(index) and throws IndexOutOfBoundsException outside 0..getCount()-1. The names say nothing about what each call does. The frame and square-background lists use the same calls, so each line means the same thing there. I switch the class to WBResManager, override getRes(int), and map the setters to setName, setIconFileName, setIconType and setImageType. I take that mapping from how the same calls pair with arguments in the sibling lists. I keep the call order and the values as they are, so each BorderItem is built exactly as before, and I keep the bounds comment on getRes.

The rename affects more than this file. Every caller of a(int) on these managers, and every reference to the old interface, probably needs updating. The frame and square-background lists change in the same way, including findResource switching from h() to getName(). A test should build the list and check that getRes returns, for each index, the item with the expected name and icon path. It should also check that an out-of-range index still throws.